On the report-user screen, someone can pick "other", type a reason, then delete all of it and submit. That blank "other" report should not be sent. The screen should stay open and show "Please pick an issue to report", the same as when no issue is chosen. This keeps empty reports off the server.

I want to confirm that ReportUserActivity treats an "other" issue whose text has been cleared as if no issue were picked. The risk is in how the selection is tracked. Tapping linear_layout_report_issue_other probably marks "other" as chosen, and typing probably records the text. If submit only checks that "other" is selected, or that some text was entered at some point, then typing "Spam" and then clearing it could still let a blank report through. The check on submit should read the current contents of edittext_report_issue_other, not a flag set earlier. Whether the activity already does this still needs a look.

I am adding a test to ProfileTest alongside the other screen tests. It takes a user row, blanks its profile fields, and opens the report screen with user_obj and an empty blocked_by_id. It taps "other", sets the text to "Spam" and then to "", and taps submit. The test then asserts that the latest toast reads "Please pick an issue to report" and that the activity is not finishing. Typing before clearing is deliberate, so that any state left over from the earlier keystroke is exercised. If the test fails, the activity's submit validation needs fixing.